Across the SDK integration intent classes, the `app.intent` types are imported under aliases that differ from file to file. Some are misleading, such as `SharedPaints` and `TypedIntentExtractor`, which is actually the adapter. Readers can't tell which real type a key uses. Every file should refer to these types by their real names.

In this DTO file, `AvScanResultIntent` imports `app.intent.IntentExtra` as `IntentExtractor` and uses that alias only for the constructor parameter of `AvScanResultIntentKeys`. `TypedIntentExtra` and `IntentExtraAdapter` are already imported under their own names. The other intent classes alias the same three types in conflicting ways. `ObjectIntentExtractor`, `ClassIntentExtractor` and `TypedIntentExtractor` all stand for `IntentExtraAdapter`. `SimpleIntentExtractor`, `TypeCodeIntentExtractor` and `SharedPaints` all stand for `TypedIntentExtra`. That makes cross-file reading error-prone.

My plan is to drop every `as` alias and use the real names. I prefer that over settling on one shared alias set, because the real names are what the library documents and they need no mapping. Here only the import and the parameter type change. Behaviour is unaffected because aliases are compile-time only. The sibling files that change with this one need the same treatment. I should also grep for any leftover alias names, since a compile check is the real test.